The Robolectric tests repeat the same boilerplate again and again. To read a view's text they cast it to TextView and call getText().toString(). To check a click that opens a screen they click, fetch the next started activity and compare its class name. This noise hides what each test is actually checking. The tests should state these checks in one short line each, using shared helpers, with no change to what they assert.

In LoginRegistActivityTest, the register test reads the submit button's label by casting findViewById(R.id.tv_submit) to TextView and calling getText().toString(). agreementLinkOpensRegisterAgreement clicks tv_agreement and pulls the next started activity from shadowOf(a). It then asserts that the component class name is ProcotolActivity and that the "type" extra is "2". BindTest, HomeTest, TeamTest and AutoDeclarationTest repeat the same cast-and-read pattern on activities and on row views. A single text helper in TestServer that takes an activity or a view plus an id would remove it everywhere. It probably has to take a View as well, for the RecyclerView and GridView children. The TextView imports then become unused and can be dropped.

For the agreement test, TestServer.open already exists and other tests use it. It clicks, checks the started activity's class and returns the Intent, so this test can call it directly. I still read the "type" extra off the returned Intent. The assertions stay the same: the label is "登录", the screen is ProcotolActivity and the type is "2". These are cleanup changes to the tests, so nothing in the app under test should behave differently. I only need the helpers to cover what the inline code checked. Text is compared as a String, and open has to assert the class before it returns.